The fields on InterestPeriod have misleading names. `payoff` holds the accrual mode, `schedule` holds the day count convention, `rateSpec` holds the inclusion rule, and `fixedRate` actually holds a fixed amount that replaces nominal times rate. Readers misread the accrual logic because of this. The fields and the matching parameters should be named for what they hold, with no change in behaviour.

In CashFlowList's interest accrual, the code reads `interestPeriod.fixedRate`. When that is set, it multiplies it by the day fraction and by `computeRate`, and `computeRate` returns one in that case. Otherwise it uses the negated nominal. The day fraction comes from `getDiscountFactor` with `interestPeriod.schedule`, but that value is a DayCountConvention, not a schedule. The comment right above already talks about a "fixed amount," so the code contradicts its own explanation. I'll rename the fields to `accrualMode`, `dayCountConvention`, `inclusionRule` and `fixedAmount`. I'll also rename the constructor parameters `n`, `ccy2` and `fixed`. Adding accessors or a wrapper type would only hide the problem and leave the old names in use.

This is a pure rename, so every reader of these public fields has to follow. That covers the accrual expression here, Instrument's `addInterestPeriod` overloads (whose `payoff` parameter becomes `fixedAmount`), the rate table printer, `clone`, DataWriter's insert and its comment, and DataWriterTest. Any other users across the project probably still need a search. Existing accrual and writer tests should pass, with DataWriterTest changed only in its field references. It is worth checking that a period with a fixed amount still accrues amount × day fraction, and that one without it still uses nominal × fraction × rate.